In the call line window, the keypad uses the wrong input profile: dial mode gives alphabetic entry and other modes give telephone digits, when it should be the other way round. Typed characters also do not notify the hosting view of text changes properly. Dialing needs both fixed.

Right now getActiveKeyProfile returns KateProperty.ALPHA when isDialMode() is true and KateProperty.TELEPHONE otherwise. That is backwards: dialing should map keys to telephone digits. I swap the two branches. The inverted ternary itself is the bug, so I fix the mapping rather than invert isDialMode or change its callers.

In the character-insert path, after the text is rebuilt and before the caret is applied, the code calls host.checkInput with the new character. The hosting view needs to be told the text changed, so I call notifyTextChanged on host, cast to cip.comp.ComponentView, and pass the same character. That cast assumes the host is always a ComponentView, which I still need to confirm for every place this window is created, since a mismatch would throw at runtime. The caret apply, repaint and data-changed notification stay as they are. Tests should pin down that dial mode yields TELEPHONE and non-dial mode yields ALPHA, and that inserting a character notifies the host with exactly that character.